The QoS priority queue's stats report the age of the newest packet rather than the oldest, so it hides how long packets are stalling. Expired-packet cleanup in the dequeue loop can also discard a packet it never examined and fire the drop callback for the wrong one. Both need fixing so monitoring and drop notifications stay accurate.

In the stats builder, `oldestPacketAgeMs` takes `minOfOrNull` of `System.currentTimeMillis() - it.enqueuedAt`. The smallest age belongs to the most recently enqueued item, so the field reports the newest packet. It should take the maximum age, still defaulting to 0 for an empty queue. In the dequeue loop, when the head `info` of a class is expired, the code calls `queue.poll()` and then reports `info.packet` as dropped. If something else changed the head between peeking and polling, for example a concurrent dequeue or removal, poll discards a different packet than the one we checked, and the callback names the wrong packet.

I could lock more tightly around peek and poll, but a targeted `queue.remove(info)` is simpler. It removes exactly the expired item, and only if it is still there. I fire `onPacketDropped` and log only when the removal succeeds, so a packet that is already gone is not reported twice. Either way the loop continues and rechecks the class. Tests should assert that two expired packets ahead of a live one produce two callbacks and return the live one, and that the stats age matches the earliest `enqueuedAt`.